The demo catalog entry for CollectionView puts its title and description string resources into the builder's min-version and max-version fields. As a result the catalog has no proper title or description for this page, and the version fields hold string IDs. Each string should go into its intended field.

Right now the CollectionViewPage metadata builder calls setMinVersion with StringIds.collectionview_title and setMaxVersion with StringIds.collectionview_description. These are string resource IDs, not version numbers, so the catalog probably treats them as a version range and leaves the title and description empty. The builder offers setTitleResId and setDescriptionResId, the same family as setIconResId. Those are the right setters, so I'll route the two IDs there. The icon, design URL and doc URL calls stay as they are.

The same misuse shows up in many other pages. ObjectHeaderSection, ProfileHeaderItem, ContactSection, KeyValueSection and SearchComponent do it in Java. SwitchElvaNixItem, NoteExample, GridObjectRow and others do it in Kotlin through property assignment. All of them need the same fix, and I should search for any remaining minVersion or maxVersion assignments that take StringIds. A test should check that the built metadata for this page reports collectionview_title as its title and collectionview_description as its description, and that no version limit is set from these string IDs.